When a logged-out user taps the heart on a car in the browse-cars listing, they are sent to log in. After a successful login the car is not added to their favourites, so they have to find it and tap again. The listing should finish the favourite the user started. The listing screen, like home, should also keep the bottom navigation bar visible.

Today the setup code in CarListingFragment wires the filter, sort and empty-result buttons. Nothing on this screen reacts when the login flow returns. So the intent behind a heart tap made while logged out is lost. The login screen probably reports the car back as a fragment result under the "vehicleId" key, carrying "vehicleId" and "carTitle"; I still need to confirm that in the login code. I'll register a setFragmentResultListener for that key in the same setup code as the other listeners. It reads the id and finds the matching item in carListingAdapter.getAllItem(). It stores that item and the title on viewModel as carListingComponentItem and carTitle, and then calls viewModel.addToFavourite(vehicleId). The view model probably uses those fields to update the heart state and show the confirmation. I prefer this to re-running the tap handler, because the adapter position may have shifted while login was open. If the item has since paged out, firstOrNull gives null, and addToFavourite should still work on the id alone.

The bottom bar's visibility looks like it is driven by the ShowBottomNavigation annotation, which HomeFragment also carries, so I'll annotate this fragment too. A test should log out, tap a heart, log in, and check that the favourite request reaches the server and the heart is filled. It should also check that the bottom navigation is visible on the listing.